The report list adapter and several other screens import the image loader through short, unclear package names (com.g.a.b and similar) instead of the Universal Image Loader library's own packages. The admin delete confirmation also uses the old confirm dialog. Both should point at the library's real packages and the app's current confirm dialog, so these screens build against the real dependency and look like the rest of the app.

Right now the adapter pulls DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from com.g.a.b, com.g.a.b.a and com.g.a.b.f. The class names match Universal Image Loader, so I'm pointing them at com.nostra13.universalimageloader.core, core.assist and core.listener, leaving usage untouched. Since the class names are identical, the bodies should compile unchanged, as long as the signatures match what the code calls. showDeleteDialog builds a ConfirmDialog through its Builder with setTitle, setMessage and setPositiveButton. I'm switching it to ConfirmDialog2.Builder. That only works if ConfirmDialog2's builder exposes the same chained setters and show behaviour, which I still need to confirm.

I'm doing this as one sweep across the project rather than one file at a time. VodHistoryFragment, FeedCommentFragment, AdminVodListActivity, AdminVodEventListActivity, ShopProductActivity and FreeChargeActivity get the same dialog swap. FeedCommentFragment also has an unclear d_2 alias for ImageLoader and com.i.a names for the Droppy menu, and those move to their com.shehabic.droppy names. Mixing old and new dialogs would make the confirmations look different across screens. A check should cover that the project compiles with no com.g.a or com.i.a references left. It should also confirm that the report delete dialog still shows the same title, message and delete button and still fires its positive action.